The app's dependency setup is out of step with what the screens and the app's start actually ask for. At start it creates four startup tracking objects that nothing uses, while the native screens never get registered with the action store. Several lookups also fail: the login settings, the main presenter's connection monitor, the CSS interceptors, and the extra login listeners for the loading-state wait and the multi-step login wait. Every one of these should resolve to the right shared instance, so that login, native navigation and page interception work once the app has started.

Today `AppModules` registers `LoginManager` under its own class and under `app.login2.LoginManager`, plus four singletons from the `startup` package: `StartupTracker`, `StartupMonitor`, `StartupObserver` and `StartupListener`. The application's `onCreate` resolves those four only to make them exist. `LoginManager` now also implements `app.login2.LoginSettings`, and its listeners now live with the `LoginController` instead of a local list. The application now resolves `PermissionRequester`, `NativeRouteBridge`, `NativeViewRegistry` and `ModuleRegistrar` at start instead of the startup objects. So the startup declarations and their imports go, and at least the native view registry must be declared here. The other three are probably declared in the modules from `ActivityTracker.defaultItems`, but I still need to check that.

For the login settings I add `app.login2.LoginSettings.class` as one more alias on the existing `LoginManager` singleton. Registering it as a separate `new LoginManager()` would be wrong: the app's start sets `controller` on the instance it resolves as `LoginManager`, and `isLoginConfigured` reads through that controller. A second instance would always report no login. `NativeViewRegistry` takes the `ActionStore`, which I resolve from the scope inside the factory. That means `ActionStore` has to be resolvable when `onCreate` first asks for the registry, which is worth a look. The `ConnectionMonitor` declaration simply returns whatever the modules declare as `ConnectionObserver`, so the presenter and the rest share one object. That only holds if the `ConnectionObserver` implementation really is a `ConnectionMonitor`; otherwise the presenter's cast fails, so I need to confirm it. `CssInterceptorRegistry` wraps the existing `InterceptorRegistry`, so CSS interceptors land in the same per-section lists as the page's other interceptors instead of in a parallel store.

The login listener registries are the awkward part. They are keyed by qualifier, `StaticProviderFactory.LOADING_STATE_LISTENERS` and `MULTI_STEP_LOGIN_LISTENERS`, not by type alone, and the existing `single` helper has no qualifier parameter. I add a small `named` helper. It builds a `BeanDefinition` in the root scope with the given qualifier and `Kind.Singleton`, wraps it in a `SingleInstanceFactory`, and indexes it on `module.module`. Each qualifier gets its own `LoginListenerRegistryImpl`, so the two waits never share listeners. The helper always creates that implementation no matter which `type` it is given; that is fine while it has only these two callers.

The declarations are singletons, so construction is lazy except where `onCreate` forces it. Nothing that used to be created at start besides the four replaced objects changes. The startup classes may still be referenced elsewhere; that needs a check before they can be deleted.

A test should resolve `LoginSettings` and `LoginManager` and get the same instance. It should check that `ConnectionMonitor` resolves to the same object as `ConnectionObserver`, and that the two named listener registries are distinct non-null instances. It should also confirm that starting the app creates the native view registry with the shared `ActionStore`, and that nothing still asks for the startup classes.